The push notifications in the MQTT notifier still fill in their title, text and tap action with Notification.setLatestEventInfo. That method is deprecated and gone from newer Android SDKs, so this code stops compiling there. The notifications should keep showing the same title, subtitle and tap behaviour when built against current SDKs.

In both notify paths of MqttNotifier, the code first builds a Notification object. It sets things like flags, with FLAG_AUTO_CANCEL in the second path. It then calls setLatestEventInfo to attach the title, subtitle and PendingIntent. Newer SDKs dropped that method, so the deprecated call is what breaks. Switching the whole file to a fresh Notification.Builder would mean moving every earlier setup step, and those steps are only partly visible here. Instead, I'll pass the existing object to Notification.Builder.recoverBuilder. That keeps what was already set on it. I then set the content title, text and intent, and reassign notification from build(). The flag set just before the call should carry over, but I still need to check that on a device.

recoverBuilder needs API 24. So I need to check the minSdk, or add a version guard, before I rely on it. BootBroadcastReceiver uses the same pattern and already has the same change. A test should confirm that tapping still opens the right activity, and that the second notification still clears itself when tapped.